The entity-metadata class for YMStringDB implements an interface with opaque, single-letter method names (q, s, t, v, u) from packages whose names say nothing about their purpose. The same is true of the metadata classes for the other ObjectBox entities. Nobody can tell what these types are or what they return, and the class does not line up with the ObjectBox entity-info contract the store expects. I want the YMStringDB metadata expressed against the real ObjectBox types and method names, and completed with database name, entity id and id property, so the store can use it directly.

Right now YMStringDBEntityInfo implements e_2<YMStringDB>. Its four column descriptors (id, configKey, configValue, language) are typed as j_2, the cursor factory is a b_2, and the id getter implements c_2 with a method a(). The overrides q(), s(), t(), v() and u() return, in turn, the id getter, the property array, the entity class, the cursor factory and the entity name literal "YMStringDB". Structurally, then, this is already ObjectBox entity metadata. It is just written against types whose names give away nothing.

The fix is to move the class onto io.objectbox.EntityInfo, io.objectbox.Property and io.objectbox.internal.CursorFactory, and to rename each override to its real meaning: getIdGetter, getAllProperties, getEntityClass, getCursorFactory and getEntityName. The nested IdGetter becomes an implementation of io.objectbox.internal.IdGetter with getId. That interface name clashes with the nested class name, so I will refer to it fully qualified instead of importing it.

The current interface has no counterparts for getDbName, getEntityId or getIdProperty, so I need to add them. getDbName returns "YMStringDB" and getIdProperty returns the existing idProperty constant, which stays an alias of id. getEntityId returns 18. That value has to agree with the model's id for this entity, so I should check it against the model file before relying on it. A wrong id would probably surface only when the store opens, not at compile time.

I considered a lighter option: keep e_2 and the other types and add delegating methods. That would leave two parallel vocabularies for the same data. The sibling classes (YMAIAInfo, YMSimpleUserInfo, YMOrderInfo) are moving to the same ObjectBox types in the same way, so doing it uniformly is cleaner.

The property constructor arguments stay exactly as they are. They use indices 0 to 3, ids 1 to 4, and id alone passes true with the column name "id". allProperties keeps the same order, still built from a raw Property array under the unchecked suppression. getId still calls object.getId() directly, so a null argument still throws NullPointerException. YMStringDBCursor.Factory now has to satisfy CursorFactory<YMStringDB>, so the cursor class probably needs the same retargeting. Any callers of q(), s() and the other old names also need a look.

A test should check several things:
- getEntityName and getDbName both return "YMStringDB".
- getEntityId returns 18.
- getIdProperty is the same object as id.
- getAllProperties returns the four properties in index order.
- getEntityClass returns YMStringDB.class.
- getId returns the entity's id.
- Opening a store with this entity registered still works.